The lifecycle helper and related classes refer to the activity base type as `androidx.activity.a` and read its lifecycle through a method named `b()`. These names say nothing about their purpose and make the code hard to read. They should use the real activity type and its lifecycle accessor, with no change in behavior.

Today `dispatchEvent` checks whether the activity is an `androidx.activity.a`. If it is, it casts it and calls `b()` to get a `LifecycleRegistry`. When the registry is non-null, it enforces the main thread and moves to the event's target state. `installReportFragment` takes the same `a` type, and so does a `SoundBuffer` constructor elsewhere. The names are unclear. From how they are used, `a` is clearly the component activity that owns a lifecycle registry, and `b()` returns that registry. I'm switching to `androidx.activity.ComponentActivity` and `getLifecycle()` rather than adding a wrapper or an alias. That way callers and the doc comment name the type they actually mean.

The logic must stay the same. Non-matching activities are still ignored, the null check on the registry stays, and `installReportFragment` still registers callbacks only when `SDK_INT >= 29`. One thing needs a look: `getLifecycle()` has to return a `LifecycleRegistry` or a subtype, so the assignment must still compile. Every other caller of `a` or `b()` also has to move over; `SoundBuffer` is one, and the rest probably need searching. A test should confirm that `dispatchEvent` moves a `ComponentActivity`'s registry to the target state, and that it leaves other activities untouched.